Every request made by this HTTP provider method leaves its client's connection manager running. This holds whether the call succeeds, returns the 290 error path, retries after a ClientProtocolException, or fails with an exception. Each call creates a client and never releases its connections or the resources behind them, so repeated requests can exhaust them on the device. The request, retry and error behaviour should stay exactly as it is. The one wanted difference is that the client's connection manager always shuts down once the method finishes, however it ends.

Right now the method runs client.execute(request) and logs the response. If the status code is 290 it returns early through ErrorUtil.handleErrorCode. On a ClientProtocolException it logs when collection is enabled and retries once. A second ClientProtocolException becomes a PlainException, and any IOException becomes a NetworkException. Otherwise it extracts the result with ParserUtil.extractValue, typed or untyped, and returns it. None of these paths touches client.getConnectionManager(). The client is probably built per call earlier in this method, so its pooled connections are simply abandoned.

There are several exits: two early returns for 290, three thrown exceptions, and the normal return after extraction. Adding shutdown calls at each of them would be fragile and easy to miss on the next edit. So I am wrapping the whole block in an outer try, from the first execute through extraction and return, with client.getConnectionManager().shutdown() in a finally. The existing try and catch structure moves inside unchanged, so the retry semantics and the exception wrapping stay the same. Extraction has to live inside the outer try as well. ParserUtil.extractValue reads the response entity, and that has to happen before the connection manager is shut down, which the finally ordering guarantees. A RuntimeException thrown by extraction will also trigger the shutdown.

A test should pin down four cases: a normal response, a 290 response, a ClientProtocolException followed by success, and an IOException. Each should produce the same return value or exception type as before, and the connection manager should be shut down exactly once in every case. One check still needs doing: whether any caller keeps the response entity for streaming after the method returns, because that would now fail once the connections are closed.